The lock user list screen has two problems. When user data has already been loaded, the list comes up empty. When no data is there, the adapter gets nothing usable. Also, the tenth and eleventh default user names keep a leading zero. They should read 普通用户10 and 普通用户11, not a padded form. The list should show the data it has, and the numbering should stay consistent.

In initListData the null check is backwards. When mLockUserData is non-null, it is overwritten with a fresh empty ArrayList, so real users are thrown away. When it is null, LockUserLocalListAdapter receives null. I'll read the field into a local list, fall back to an empty ArrayList only when it is null, and hand that local list to the adapter. I deliberately don't write the empty fallback back into mLockUserData. Other code probably treats a null field as "not loaded yet", and I'd rather not change that meaning here. Whether the adapter keeps its own reference matters for later refreshes, and that still needs a look.

In the name loop, the comment says numbering drops the zero from index 11, though i+1 already reaches two digits at index 9. The test is i>10, though, so indexes 9 and 10 fall into the padded branch and probably come out with a stray zero. Changing the test to i>8 makes index 9 produce 普通用户10. I'll update the comment to match. A test should check that index 8 still gives 普通用户09, that indexes 9 and 10 give 普通用户10 and 普通用户11, and that a null or non-empty mLockUserData both produce a working list.